Each list screen talks to its empty/error placeholder through its own set of method names: showStatus and showButton here, showEmptyState and setActionText there, showMessage and showReload somewhere else. That means the placeholders can't be swapped, and every screen has to learn a different API. The list fragments should all drive one common placeholder contract with the same calls for icon, text, button and click handling.

In BaseCommonListFragment the error state calls placeholderView's showStatus to set the icon and text. When enableRefresh is true it calls showButton and setOnButtonClickListener to offer a retry, and the retry goes through refreshLayout's autoRefresh. Otherwise it hides the button through updateButton with View.GONE. The sibling fragments use different names for the same three actions, so there is no shared type behind them. I'm putting them on one interface, EmptyStateView, with showEmpty (default visibilities and empty text), setButton (visibility defaults to VISIBLE) and setButtonClickListener. CommonEmptyViewHelper implements it. Here I only rename the calls and keep the branching and retry path as they are. The hide case becomes setButton("", View.GONE), and that relies on the visibility parameter. I'm not adding a separate hide method.

While I'm in this file, findBackgroundLayout switches from rootView!! to requireView(). It still throws when there is no view, which matches the comment, but the error is clearer. The type of placeholderView probably has to become EmptyStateView, and that needs a check. Tests should confirm that the retry button appears and triggers autoRefresh only when enableRefresh is set, and that it is hidden otherwise.